The Job 12 sharing tests only cover "Save", and that test asks too much of the environment. It expects the video to be fully downloaded into the public DCIM folder and a download-success toast to appear, which needs a real network and real storage. There is no test at all for sharing to WeChat. What I want is two things. First, coverage showing that the seeded cover appears and that a WeChat share actually reaches the WeChat SDK, which on a phone without WeChat answers with the "not installed" message. Second, a "Save" test that checks exactly which storage permission is requested and that the app reports something once the download finishes.

The current test, savedVideoIsDownloadedOnceStorageIsAllowed, opens the share panel on the KNIFE row and taps sd_save. It grants whatever permission was last requested and feeds a granted result into onRequestPermissionsResult. Then it waits for the download_success toast and asserts that 106.mp4 exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Two parts of this depend on things the test cannot control. One is whether the download succeeds. The other is where the file ends up. So the test passes or fails on environment rather than on app behaviour. It also never checks which permission the app asks for, so a wrong or empty request would slip through.

For Save, I want to pin down the permission request itself. A real device grants INTERNET at install and grants READ_EXTERNAL_STORAGE along with WRITE, so I grant both up front through the application shadow. With those in place, the only thing left for the app to ask for is WRITE_EXTERNAL_STORAGE. I assert that the requested array is exactly that one entry. After the simulated grant, I only wait for some toast to appear, because the app should say something whether the download succeeds or fails. That is the observable end of the flow. I drop the DCIM file check, which also makes the Environment import unnecessary and brings in android.Manifest.

The new WeChat test covers the other button on the same panel. It first waits until the thumbnail's tag equals video(106).getCoverUrl(), so I know the seeded cover is bound before I act on the row. It then taps ivVideoShare and sd_wechat. It waits for the toast to read wechat_is_not_installed. That is how the SDK answers on a machine without WeChat, and it proves the tap really reaches the SDK instead of being swallowed by the panel. The image loader probably sets that tag on img_thumb, and that needs a look if the wait never ends.

Other files probably have to change so the behaviour matches these tests. The share handler must call the WeChat SDK and show that string. The save path must request only WRITE when READ is already held. It must also toast on every way the download can end. Both tests rely on waitFor rather than fixed delays, so slow background work doesn't make them flaky.